The task list fragment relies on an unclearly named result contract (`h.q_2`) and list adapter (`lp.ItemAdapter`). That makes it hard to read and hard to maintain. It should use the standard AndroidX start-for-result contract and Groupie's adapter instead. Returning from task detail must still refetch the list.

Today `TaskListFragment` registers `activityResultLauncher` in a property initializer with `q_2()`, whose contract is unclear from its name. The callback ignores the result and just calls `fetchData()`. The list adapter is created lazily as `ItemAdapter()`. Neither name says what it is. The same `h.q_2` contract shows up across many fragments and an activity, so I am swapping it for `StartActivityForResult` everywhere rather than wrapping it again. The callback here never reads its argument, so the `ActivityResult` output fits without touching the body. Registration stays a field initializer, as the comment requires.

For the adapter I am switching to Groupie's `GroupAdapter`. Because it is generic, the lazy may need an explicit type argument, and any calls the fragment makes on `adapter` need checking against Groupie's API.

Elsewhere, some callbacks treat the result as a Boolean or a `Uri`, so those probably need a look. A test should pin down two things. Any return from task detail, whatever the result code, triggers `fetchData()`. The list still renders through the new adapter.